On the bill history screen, typing in the search box can show wrong or mixed results. If the user types quickly, or clears the search while a lookup is still in flight, a slow reply to an older query can overwrite the list for the newer query. A normal page load that finishes during a search can also replace the search results with the full list. A search can even fire after the user has left the screen. The list should always show results for the current search text only, and nothing should run once the view is gone.

Right now the text watcher posts an anonymous lambda to `searchHandler` with a 600 ms delay. That lambda resets `searchModePage` to 1, sets `inSearchMode` and `mSearchText`, and calls `searchBillOrders()`. No reference to it is kept, so it cannot be cancelled when the view is destroyed. The `NetApi.billSearch` callback applies whatever response comes back, with no check that the user is still searching or that the reply belongs to the latest query. Separately, `onDataLoadSucceed` always calls `adapter.setList(dataList)` and adjusts load-more, even while `inSearchMode` is true. A regular page load that lands during a search therefore replaces the search results on screen.

I'll keep the posted runnable in a field so `onDestroyView` can pass it to `removeCallbacks` before calling super. I'll also keep a `searchRequestId` counter that goes up each time a debounced search really starts. `searchBillOrders` captures the counter's value in a final local. In `onSuccess` it bails out if the captured id no longer matches, or if `inSearchMode` has been turned off. Matching on the id is simpler than trying to cancel HTTP calls, and nothing here suggests `NetApi` supports cancellation. Comparing `mSearchText` would not be enough, because the same text typed again after a clear should still count as a new request. In `onDataLoadSucceed` I'll still append to `dataList` and increment `page`, so the normal list stays whole for when search is cleared. I'll only skip touching the adapter and the load-more flag while in search mode. `resetOrderList` then shows the full list again.

Edge cases: `searchRunnable` can be null in `onDestroyView` if the user never typed. That should be fine, since `removeCallbacks` with a null runnable probably does nothing, but it's worth checking. Only the most recent runnable is kept, so earlier pending ones are not removed on teardown. Whether older pending posts get cleared on each keystroke is handled elsewhere in the watcher and still needs a look. The error paths in the search callback are not guarded by the id, so a late failure could still show a tip.

Tests should check several cases. Two quick searches whose replies come back in reverse order should show only the second query's results. Clearing the text during a request should leave the full list in place. A normal page load finishing during search mode should not change the displayed list. Destroying the view within the 600 ms window should stop the search from firing.